The effects screen fails badly in several situations. When the effect list download fails, the user sees an empty list even though a previously cached list exists. When an effect file download reports an unknown or zero content length, the progress callback crashes. If the user leaves the screen while a download finishes or fails, the app crashes because the fragment is no longer attached. A failed write can also leave a partial effect file on disk. All of these should be handled gracefully.

Right now the effect list's onFailed only logs the NetworkError, so the list stays empty for the whole session even when a JSON_EFFECT string was saved in Prefs by an earlier successful load. On the download side, onProgress divides bytesRead * 100L by contentLength with no guard, so a zero length throws an ArithmeticException and an unknown length probably produces a meaningless negative percentage. Both the failure path and the completion path call getActivity().runOnUiThread directly. These run on the download thread and may fire after the fragment is detached, and then getActivity() returns null.

For the list, I fall back to loadCachedEffects() from onFailed only when the cached string is non-empty, so an empty cache keeps today's behaviour. For progress, I return early when contentLength <= 0, which also covers the -1 some servers report. The dialog simply stops updating, and I don't invent an indeterminate mode. For the callbacks, I capture getActivity() once into a local and skip the UI work when it is null. I also move notifyAddEffect() inside that guard, because it probably touches the UI or the fragment too. When the write hits an IOException, the file may hold partial bytes, so I delete filePlayEffect before returning false. That way a later check never treats a truncated file as an installed effect. Activity probably still needs an import.

Tests should cover these cases. A failed list request with a cached string populates the list, and one without a cache stays empty. onProgress with contentLength 0 or -1 neither throws nor updates the dialog. Completion or failure after detach does not crash. An IOException during the write leaves no file behind.